On Android 12 and later, the app crashes whenever it creates a PendingIntent, because none of them declare whether they are mutable. This happens when cancelling the wake-up alarm, when setting alarms and when posting notifications. These paths should work on new Android versions without changing alarm or notification behaviour.

In SetWakeUpAlarmButtonLayout, cancelling the wake-up alarm builds a broadcast PendingIntent for WakeUpAlarmReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and rejects those that don't, so this path probably throws. Nothing here or in the other call sites fills in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would leave the intent open to changes the app never uses. I keep FLAG_UPDATE_CURRENT and combine the two flags.

Cancel only works if this PendingIntent matches the one SetWakeUpAlarmActivity scheduled. Matching depends on the intent and the request code, not on these flags. Even so, I'm giving the activity's pendingIntentFlag the same pair so both sides stay consistent. The sleep alarm button and activity, NotificationHelper, and the radio and podcast notification managers need the same fix. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should show that setting and then cancelling the wake-up alarm leaves no alarm pending, and that nothing crashes on API 31 or later.